The dark-mode dialog that MainActivity opens needs its list of choices built from the stored selection. Today nothing turns the stored theme mode into the three choices: follow phone, always on and always off. The one that matches must be pre-checked, and an unexpected stored value must fall back to follow phone. Without this, users could open the dialog with the wrong row checked, or with no row checked.

The new ThemeDialog takes a list of Item rows. Each row has a mode, a string resource and a selected flag. The dialog checks the first selected row. On confirm, it writes the checked row's mode to ThemeSettings.themeMode, and only if some row is checked. So whoever builds the list decides both what the user sees first and what confirming writes back. ModeSelection says theme mode 2 is always on, 4 is always off, and any other value follows the phone. I want one small static helper on MainActivity, buildModeItems(ModeSelection), that takes a ModeSelection and returns the rows. It has no view work, so it can be called and tested without an activity instance.

I normalise the value first: 2 and 4 stay as they are, and anything else becomes 1. That way exactly one row is always selected, and a stray stored value such as 0 or 3 shows follow phone instead of an empty choice. The rows go in the order follow phone (1), always on (2), always off (4), using R.string.follow_phone_settings, always_on and always_off. That needs imports for ArrayList, R, ModeSelection and ThemeDialog. A test should check the order, the modes and the title resources. It should also check that 2 and 4 select their own row, and that 1, 0, 3 and negative values select only the follow-phone row. Where the dialog is shown from still needs a look.